Imports in the home and camera card code rename types through aliases. For example, `tabs.TabListener` is imported as `HomeTabInterface`. Readers then see names that match no real declaration, which makes search and navigation harder. References should use the real type names, and behaviour must not change.

HomeCardCameraView imports `tabs.TabListener` under the alias `HomeTabInterface`. It uses that alias for the `homeTabInterface` field and for the getter and setter signatures. So anyone searching for `TabListener` usages finds only the import line in this class, and the alias suggests a separate interface that does not exist. The fix is to import the type by its real name and write `TabListener` in the field and accessor types. The same cleanup is happening elsewhere, for example in HomeFragment, which drops aliases such as `GlobalStatusFragment` and `EventSubscriptionManager`.

I am keeping the field and method names `homeTabInterface`, `getHomeTabInterface` and `setHomeTabInterface`. Renaming them would touch callers and go beyond removing aliases. An alias is only a compile-time name, so the types and signatures stay identical. Before dropping an alias, I probably need to check that the real simple name does not clash with another import in the same file. No new test is needed; it is enough that the project compiles and existing tests still pass.